The article list view model no longer builds against the shared list and state APIs. The base list view model is no longer generic, the article state names its badge flag `hasCategory`, and the article fetch can return null. I want this file to compile again against those APIs, keep the same behaviour of showing the category badge, and keep loading and reloading pages.

At present `ArticleListViewModel` extends `ListViewModel<ArticleListState>` and seeds its flow with `baseState.copy(showCategoryBadge = ...)`. It does the same in `reload()`. It also assigns the fetch result straight to `list`. The shared types have moved on. `ListViewModel` probably takes no type parameter any more. The state field is `hasCategory`, which the article list composable already reads through `viewModelState.value.hasCategory`. The repository call probably returns a nullable list. The podcast and cycle view models fall back to `?: emptyList()` on the same kind of call, so I copy that here rather than thread nullability through `baseContentLoaded` and the `forEach`.

The modifier still exposes `showCategoryBadge`, so only the state side gets the new name. I reword the comment in `reload()` so it says that `hasCategory` is taken from the modifier's flag, which keeps the initial state and the reloaded state in step. One edge case is a null fetch. It now counts as an empty page, so it does not add items, and pagination depends only on the callbacks. I should check that `contentLoaded` still fires in that case. A test should confirm that `hasCategory` matches the modifier both at creation and after `reload()`, and that a null response leaves the list unchanged without crashing.